The detail and list screens are full of null checks that do nothing: each one sets a null field to null again and then uses it anyway. This dead code makes the handlers harder to read and hides where a field really could be null. It should be cleaned out without changing behavior.

In the lambda's first case, `activity.binding` is read into a local and then checked with `if (x == null) x = null;`. That leaves a null as null and goes on to read `detailScroll`. The favorites case does the same thing with `favoritesStore` before calling `toggleFavorite(movieRef.id)`. Neither check changes the value or the control flow, so dropping them cannot change behavior. A null field would still fail at the next dereference, just as it does today.

I am only removing the checks and not adding real guards or early returns, because a guard would change behavior and quietly hide bugs where a field was never set up. The same pattern shows up in the dismiss callback, including the ternary form `(b != null ? b : null)`, and in the movies search lambda, so I am cleaning those up together. Tests should confirm that the offset calculation and the favorite toggle result come out unchanged.